The notification-delay store carries leftover noise. There is a log-style message that is built and then thrown away, a pointless local copy of the table name, explicit boxing of values that autobox anyway, and a temporary variable that exists only to be returned. This makes the small class harder to read than it should be. It should be tidied so that it does exactly the same work with less clutter.

In setNotificationDelay the method builds a StringBuilder saying the delay was "setted to current moment +" some seconds, and that result is never used, so it only costs an allocation and a subtraction. It then copies tableName into a local str, puts Integer.valueOf(1) and Long.valueOf(delayMillis) into ContentValues, and inserts with CONFLICT_REPLACE. The reader side stores cursor.getLong into nextTimeDelay only to return it on the next line. I'm dropping the dead builder, passing tableName straight in, relying on ContentValues.put's Integer and Long overloads to autobox the literal 1 and the long, and returning the cursor value directly. Behaviour should not move. The row stays at _id 1 with column "b". The replace-on-conflict semantics, the zero return when the cursor is empty, and the closeDatabase and cursor.close cleanup in the finally blocks all stay as they are.

I'm not turning the discarded message into a real log call. That would add output that doesn't exist today, so removing it is the honest equivalent. The same cleanup pattern has already been applied to similar dead builders and casts elsewhere. A test should write a delay, overwrite it, and read back only the latest value. It should also check that an empty table yields 0.